In an album's photo grid, tapping a photo does not open that photo in the preview: the first photo, below the grid's header, does not show its own description. Tapping any photo should open exactly that photo, with its description, in the image preview.

The photo grid in PhotoActivity is a PullToRefreshHeaderGridView, whose refreshable view is a GridViewWithHeaderAndFooter. That grid lays out the header row as cells ahead of the photos, so the position handed to an item click listener probably counts those header cells too. Code that indexes the picture list by that position then reads the wrong entry, or a header cell. My inference is that each header takes one cell per column, so the offset is getHeaderViewCount() times getNumColumns().

I want to correct this once, in PullToRefreshHeaderGridView, rather than have every activity subtract the offset. I will override setOnItemClickListener to wrap the caller's listener. The wrapper shifts the position by the header offset and drops taps that land on header cells (a negative result). The view and id pass through unchanged. Anything else that reads raw grid positions still needs a look. The test opens album 1101's photos and taps the cell whose id is the first picture's id, using the existing select helper. It then follows the flow to ImagePreviewActivity and checks that tv_des holds that picture's descp.